The repository method behind gesture-password login has a vague name, `requestLogin`, and its parameters are called `u` and `p`. Callers cannot tell that it performs a gesture-password login or which values it expects. The method should be named for what it does, with descriptive parameter names, so that callers pass the right arguments.

Today `requestLogin(String u, String p)` in `LoginRepository` passes both arguments straight to `ApiClient.getInstance().loginByGesturePwd`. It adds a time string built from `DateUtils.getCurrentDate()` with the timezone offset in parentheses, plus the stored "locate_address" or an empty string. The name suggests a general login, and `u`/`p` hide what is expected. I'll rename the method to `loginByGesturePwd` to match the API call it wraps, and rename the parameters to `puserId` and `gesturePwd`. The body's behaviour stays exactly the same. I'm not adding a wrapper that keeps the old name alongside, because a second entry point would keep the ambiguity alive.

Every caller has to be updated. `LoginPresenter.login` calls it with `openId` and `token`. That pairing doesn't obviously match a user id and gesture password, so it probably needs a closer look, but that is out of scope for the rename. Other callers elsewhere in the project still need checking. A test should pin down that the renamed method forwards both arguments unchanged and still falls back to an empty location when none is stored.